When I pick dark appearance from the preferences on the main screen, the setting is saved and applies on the next start. The app itself does not turn dark until it is restarted. The root UI should follow the chosen appearance immediately.

MainViewModel reads the appearance once in its constructor, calling preferencesService.getAppearance(). It wraps that value in a MutableStateFlow that nothing updates and exposes it as appearance. The root UI therefore keeps the appearance from launch time, and a later change only takes effect after a restart. The cure is to expose a flow that emits whenever the setting changes. UserConfig's appearance seems to provide that, so I make appearance point straight at userConfig.appearance and drop the preferences service from the constructor. I do not poll or re-read the preference from the UI, because that would duplicate what the config already tracks.

The generated Hilt component builds MainViewModel by hand, so its factory lambda has to pass singletonCImpl.userConfigProvider.get() in place of gemPreferencesServiceProvider. I still need to check that this provider exists on singletonCImpl. PreferencesFromMainTest should check that picking dark both shows the label and flips activity.darkAppearance without a restart.